Code that works with the vote post's content, the layout PostVoteView inflates, has no common type to hold it by. The post text, the gap below it that the detail style hides, and the two vote options are reachable only through the one concrete binding class. Callers should be able to reach these four views through a shared base binding type.

Today LayoutPostVoteContentNewBinding extends R1.k directly and calls super(component, root, 0). It keeps its own fields: space, contentText, firstVoteItem and secondVoteItem. Anything that wants those views, such as PostVoteView, has to name this exact class. I want an abstract base between it and R1.k. The base exposes the text as headerView, the gap as profileView, and the two options as firstItemView and secondItemView. The base makes the R1.k super call with 0, so that behaviour stays as it is.

The concrete constructor then passes contentText, space, firstVoteItem and secondVoteItem up in the base's order. The order matters, because space goes in as a plain View. I keep the existing fields so current callers still compile. Users of the binding, probably PostVoteView, still need a look so they can move to the base type. A test should check that headerView, profileView, firstItemView and secondItemView are the same objects as contentText, space, firstVoteItem and secondVoteItem.